The layout binding code finds its child views through a helper inside the image-loading library. The helper has an unclear name, and binding has no reason to depend on that library. The bind methods should use the standard view-binding support instead. Views must be found exactly as before, with the same missing-view error reporting.

Right now ImageRowBinding.bind looks up each child by calling c_2.e(id, view) from com.bumptech.glide and casting the result. It works through a nested chain of null checks, setting i11 to the id it is about to look up so that a failure can name the missing view. The dependency is the problem. An image library is not where view lookup belongs, and the helper's name tells a reader nothing. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id), the lookup that view binding itself is built on. I'm doing this rather than wrapping c_2.e in a local helper, which would keep the odd dependency alive. The argument order is reversed, with the view first, so I need to swap each call carefully. Because the method is generic, the assigned lookups no longer need explicit casts. The checks that only test for existence, the LinearLayout and the first TextView, can keep their casts.

I'll still check that c_2.e treats the root view and nested children the same way findChildViewById does, because the assumption that the root is a LinearLayout depends on that. The i11 bookkeeping and the order of the checks stay as they are. The same replacement, with the ViewBindings import, has to go into LiveUpcomingCourseFragment, ChatItemBinding, DetailItemBinding and the other binding classes. A test should inflate the row layout, check that bind returns the expected image and text views, and check that removing each id in turn makes the exception name that id.